In the HO sales figure free-stock screen, the local list that holds variant codes in onGetVarientResponse is named getVariantCode, which reads like a getter method. It also clashes with the variantCode field that the spinner handler assigns. Give the list a name that says what it is, so the lookup by spinner position is easy to follow. This is a readability cleanup across the HO screens and must not change behaviour.

Right now onGetVarientResponse fills two parallel lists from variantsResponses. mVariantList gets getCmmCODENAME and a local ArrayList called getVariantCode gets getCmmCODE. The spinner listener then reads variantName from the spinner and, unless it is "All", sets variantCode from getVariantCode.get(pos). The name getVariantCode looks like a method call and sits right next to the variantCode field, which makes the line easy to misread. I'll rename the local to variantCodeList, in its declaration, the add in the loop and the get in the listener. I'm not restructuring it into a single list of response objects. The comment already explains the parallel-list design, and other HO presenters are being given clearer parameter names (companyNo, corporationNo, modelCode, and so on) in the same spirit, so a plain rename fits.

Behaviour stays identical. The "All" branch still yields an empty code, and the index still assumes the adapter returns items in mVariantList order. A test only needs to confirm that choosing a variant still sets the matching code and that choosing "All" gives "".